The "my points", "my collection" and "my questions" pages are three near-identical fragments. Each one separately inflates the same list layout, finds the title, the empty-hint view and the list, reads the login ticket, makes a request, guards against the fragment being detached, fills a plain list, and shows the server's message on failure. Any fix to that shared behaviour has to be made three times, and the copies can drift apart. I want the shared page behaviour to live in one place, so that each page only supplies its title, empty hint, request and row formatting. What users see should not change.

Today PointFragment extends BaseFragment and does everything itself. onCreateView inflates "my_list_fragment". findView looks up "my_list_title", "my_list_empty" and "my_list", sets the empty view and sets the title to "我的积分". onActivityCreated reads "current_access_ticket" through SpUtils and calls UserProxy.getUserPoint. On success it returns early if the fragment is not added. Otherwise it parses the total into the title and turns each record into a row, printing the stack trace on a JSONException. It then sets the empty text and an ArrayAdapter with simple_list_item_1. On failure it shows rtnMsg. MyCollectionFragment and MyQuestionListFragment repeat this almost word for word. Only the title, the empty text, the proxy call, the loop that builds rows and the page name differ.

I'll pull the shared part into an abstract UserListFragment that extends BaseFragment. It will own root, empty and list, and keep title protected, because the points page rewrites it with the total. It declares four hooks: getTitle, getEmptyText, request(ticket, callback) and addRows(jsonString, rows) throws JSONException. I could instead write one concrete fragment configured by arguments or a small strategy object. But BaseFragment already works through overridable hooks like findView and setListener, and request needs mContext. Keeping one class per page also means whatever opens these pages by class probably needs no change. A template base fits that best.

PointFragment then shrinks to four overrides. getTitle returns "我的积分" and getEmptyText returns "还没有积分记录". request delegates to UserProxy.getInstance(mContext).getUserPoint. addRows holds the existing parsing: it sets the title to "我的积分：" plus the total, reads "records", and formats each entry as the name, two spaces, the signed point value, a newline and the time. The plus sign appears only when the value is above zero. The two sibling fragments get the same treatment with their own strings and proxies.

Some details have to survive the move. The isAdded check must run before addRows is called, since addRows touches title. The JSONException must be caught around addRows, not above it. Otherwise a response that is missing "records" would lose the rows, the empty text and the adapter, where today the title update, the hint and an empty list still appear. Rows added before a parse failure should still be shown, as they are now. onkeyDown returning false and getUmsAgentPageName must still behave per page. The page name was the class's simple name in each fragment, so the base should go on reporting "PointFragment" and the others under their existing names. I need to confirm that against the analytics setup.

Beyond the three fragments, I need to check whether anything else relied on their private fields or on their direct BaseFragment parentage. Probably nothing did, but it deserves a look. The layout ids and the ticket key stay the same strings, now kept in one place.

A test should pin down the points page. With a total and records whose values are positive, negative and zero, the title should read with the total. Only the positive row should carry a "+". With no records, the empty hint should be "还没有积分记录". On a failure, the hint should show the server's message. If the callback arrives after detach, nothing should be touched. If "records" is malformed, the title should still update and an empty list should appear. The collection and question pages need the same checks with their own row formats and hints.